The story comment screen still reads the signed-in user through the old user manager, which the rest of the app is moving away from. It should use the shared preference cache, both for the user's uid, nickname and avatar and for the "is the user logged in" check. Two small faults on this screen also need fixing. The toolbar count of comments does not change after a comment is deleted, so it overstates the total until the screen reloads. The delete confirmation also has a typo: it says "改评论" where "该评论" is meant.

Right now this activity goes to `UserManager.getInstance()` every time it needs the current user. That covers the uid sent when loading the comment list, when posting a comment, when liking, and when preparing a reply. It also covers filling the local `StoryCommentBean` with uid, nickname and head after the user posts a top-level comment. The send path is gated on `getLoginInfo() != null`. Other screens, such as the person center, write-story and system message screens, are switching to `AppPrefs.openCache()`. This screen needs the same switch so that every place in the app reads user state from one source.

I'm doing a direct substitution. Each `getUserInfo()` read becomes `AppPrefs.openCache().getUserInfo()`, and the login gate becomes `AppPrefs.openCache().getAuthInfo() != null`. One alternative is to read the uid once into a field, the way `WriteStoryActivity` does with `currentUid`. I'm not doing that, because the value would go stale if the user logs out or switches accounts while this screen is open. Calling the cache at each use keeps the existing timing: every request picks up whatever user is current at that moment. It's repetitive, but a small local helper would only hide a one-line call, and the other migrated files don't use one either. I'm also keeping the null check exactly as it is, with the same comparison, just on auth info instead of login info.

An edge case: the list request and the reply/like handlers read `getUserInfo().uid` with no login check in front of them, and that stays as it is. Whether `getUserInfo()` on the cache can return null for a signed-out user, and whether these callers would then fail, needs a look against `AppPrefs`. The cache may not behave the same way as the old manager did here.

The count bug is in the delete-success callback. It calls `comments.remove(selectedPosition)`, decrements `commentCount`, and calls `notifyItemRemoved`, but never touches the toolbar. The title is probably set elsewhere as "全部评论(" plus the count plus ")". I'll set `mToolbar.setTitle` with that same format right after the decrement, so the header matches the list. It is worth checking that the title really uses this format wherever it is first set, so the two don't differ. The dialog message fix is a single character: the prompt should read "是否删除该评论".

Beyond this file, the other screens still need to finish the same migration, and I need to search for any remaining `UserManager` imports across the project, since several package paths for it seem to be in use. Once nothing references it, the old manager can be looked at separately. The import here changes from `com.evlaza.library_comres.manager.UserManager` to `com.evlaza.library_comres.prefs.AppPrefs`.

A test should cover four things:
- After a successful delete, the toolbar title shows the count reduced by one, and the deleted row is no longer in the adapter.
- Posting while the auth info is null shows no request and sends nothing. With auth info present, the request carries the uid from the cache.
- A newly posted top-level comment shows the cached nickname and head.
- The delete dialog's message text is exactly "是否删除该评论".